The slide-in and slide-out animations in the SlideBanner class construct their TranslateAnimation with the bare number 1 for every coordinate type. A reader has to know, or rely on a comment, that 1 means "relative to self". That makes the code easy to misread and easy to break when edited. The animation type arguments should be readable at a glance. The banner's movement must not change: down by its full height, or up by its full height, over 500 ms.

Right now the down animation and the up animation each call TranslateAnimation with the literal 1 as each of the four type arguments. The down animation ends at a Y delta of 1.0 and the up animation at -1. There is a comment above the down animation explaining that type 1 is RELATIVE_TO_SELF, and that comment is the only thing telling a reader what the magic number means. The up animation's comment says it moves by -1.0 relative to self, but the call itself is just as opaque. The fix is to pass Animation.RELATIVE_TO_SELF instead of 1 everywhere. That constant's value is 1, so behaviour is identical, and the code documents itself.

With the constant in place, I can trim the down animation's comment so it only describes the motion and no longer decodes the number. This needs an import of android.view.animation.Animation alongside the existing TranslateAnimation import. I'm not changing the from/to values, the 500 ms durations, the AccelerateInterpolator(1.0F), the SlideAnimationListener wiring, or the small-screen early return. An alternative would be a local static constant in SlideBanner, but the framework already exposes the exact name, so a duplicate would only add noise. No new test logic is really needed. If anything, a check that both animations use RELATIVE_TO_SELF for all axes and end at ±1.0 of the view's height would pin the behaviour.